When a second push arrives for the same screen, such as two alarms for different vehicles, tapping the newer notification opens the screen with the older push's data. Each notification should open with its own extras, even while an earlier one is still untapped.

Every branch of MyFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents differ only in extras like ALARM_KEY_NUMBER_VEHICLE and OBJECT_TYPE, and extras do not count when the system matches PendingIntents. So while the first notification's PendingIntent is still alive, the second call gets that same one back, with the old vehicle number. This affects the AlarmModeActivity branch, the AlarmPaymentActivity branch and the generic appeal/splash branch. Adding FLAG_UPDATE_CURRENT looks like the easy fix, but it would rewrite the extras of the untapped earlier notification, so that one would then open the wrong data. Giving each PendingIntent its own request code keeps them apart. I'll derive it from System.currentTimeMillis().toInt() in all three places.

The test should post a zone push for 10000003 and leave it untapped. A second zone push for 10000001 must then carry 10000001. A later plain push followed by an "OBJECT_TYPE" News push must still carry "News", which covers the generic branch too.